AboutUsActivity has two methods that are both called `a`: one returns the app's version name, the other shows the result of the update check. The name says nothing about what either does, so the about screen is hard to read and maintain. Each should be named for what it does. Behaviour must not change.

Today AboutUsActivity has two methods named `a`. The public `a()` looks up the package info and returns its versionName. The private `a(UpdateInfo)` sets updateTips to the check-failed string when info is null; otherwise it goes on to set the new-version text built from the version name and description. onCreate calls both, the second inside the ApiClient "update" callback. Because they share a name, the reader has to look at the parameters to tell which one runs. I'll rename them `getVersionName()` and `showUpdateInfo(UpdateInfo)` and update both call sites in onCreate. Their bodies stay the same.

This matches the renames in the related adapter and gallery classes. `getVersionName()` is public, so before renaming I need to search the project for any outside callers of `a()` on this activity, and probably for reflection or keep rules too. A test should confirm that the version text still shows and that a failed or null update response still shows the check-failed message.